The optional-goods selection list no longer compiles. The generated item binding reads and writes the bound item through a field name that probably no longer matches what its binding base class declares. Meanwhile the adapter calls an unclear method on its Observables where a subscription is meant. The screen should build again, show each good's name, selection state and divider, and still select the matching good when a row or its icon is tapped.

In OptionalGoodSelectionItemBindingImpl, setItem registers the item at slot 0, stores it in this.mItem and marks dirty flag 0x1. executeBindings and both click cases, 1 and 2, read this.mItem back. Each click case checks for a null item and then takes item.category. The impl extends OptionalGoodsSelectionItemBinding, which probably declares the bound variable as a field named item. If so, mItem does not resolve. The same build break runs through the adapter, where Observable.from(...) is chained to byte__9, a name whose purpose is unclear. It should be subscribe, since an Action1 is being passed in the category setup, the goods list setup and selectMatching.

I could add an mItem field to the impl. That would shadow the base-class field, though, so getItem() and anything reading the base field would see null. Renaming every use to this.item keeps one source of truth. I still need to check the rest of the impl for stray mItem uses, and check the base class for the exact field name. The null guards in the click handlers stay as they are. A test should pin down that setItem followed by executeBindings shows the goods name and selected state. It should also check that both click ids reach the category's selectMatching, and that a click does nothing when the item is null.